The reward calendar and reward claim requests send the session token where the server expects the user's id, and they identify the user this way throughout the app. Claiming a reward updates cents, coins and ticket counts from tuple positions whose meaning is unclear. Requests should carry the user id, and the claim should apply balances by named field so the correct values land in the session.

Right now fetchCalendar and claimReward build their UserRequest from SessionManager.getToken(). That value is not what the server treats as the user identity. Other call sites across the app are switching to SessionManager.getUserId(), including SharedViewModel, ProfileViewModel, SplashViewModel, the invite screen and the giveaway repository. This module has to follow, or it will be the only caller still sending the token. The claim callback also reads result.fourth(), third(), fifth() and sixth(). Nothing ties those positions to cents, coins or tickets, so one misordered index would quietly write coins into cents.

I'll switch both calls to getUserId() and read named properties: cents, coins, ticketsForAppGiveaways and ticketsForCombinedGiveaways. The claim response type probably needs those named fields, so its definition and the server's JSON keys still need a look. A test should stub the claim response with a distinct value in each field and check that each one lands in the matching session setter. It should also check that the request carries the user id, not the token.